The abstract splash screen in app.main.sdk.ui.splash points at classes that no longer match the rest of the project. Its SplashConfig and SplashRouter imports, and the MainTabListener and PermissionChecker packages, are out of step with the code around it. It needs to use the app.client.main.splash splash classes and the current listener and login packages so the module compiles and the splash flow hands off correctly. There is also a gap in the failure path: when login or the startup step fails and the splash is the task's only activity, finishing it leaves the user with nothing on screen. In that case the user should land on the main screen.

SplashActivity currently imports SplashConfig and SplashRouter from app.main.sdk.ui. It routes onward through SplashRouter.start in two places: the pendingNavigation branch and the success callback that passes launchSource, a padding-based flag and the jump or loginSucceeded value. The other splash classes are moving. SplashPageActivity is going to extend this class directly, SplashManager is going to import it, and MainTabListener now comes from adbase.common.core.listener elsewhere. So I am repointing the imports: SplashConfig comes from app.client.main.splash, MainTabListener from adbase.common.core.listener, and PermissionChecker from app.login. I still need to confirm that each of those resolves with the same API.

For navigation I am calling app.client.main.splash.SplashActivity.start with the same arguments at both call sites, and I am writing it fully qualified. A plain import would clash with this class's own simple name, SplashActivity, so qualifying it is the only clean way to reference the other class. I still need to check that its start signature matches what SplashRouter.start took.

The onFailure path calls showUserName, traces, finishes, and applies a fade transition. If the splash was launched fresh from the launcher, finishing it ends the task and the user sees the home screen. I am guarding on isTaskRoot() and, only then, starting vch.qqf.wifi.MainActivity before finish. When the splash sits on top of an existing task, for example a hot-start splash over a running app, the guard keeps it from stacking a second MainActivity. A test should cover both cases: failure as task root opens MainActivity, failure over an existing task just finishes. A second test should confirm that both success paths still reach the client start method with unchanged arguments.